The questionnaire screen for compartment in-charges is hard to read and maintain. Its three request builders (time slots, question list, submit) use unclear names such as commonInputparmas, data1 and commonInput1, and the decrypted-response field is misspelled as DecrptedString. The submit handler is called submitQes. The success toast passes a bare 1 as its type, and the dialog code keeps casts on findViewById that are no longer needed. Please tidy the activity so the names say what they hold and the toast type is readable. Behaviour, request contents and server calls must stay exactly the same.

The activity builds three near-identical requests, in getTimeList, getInChargeQuestionaryList and submitInChargeQuestionaryList. Each fills a CommonInput with type 9003, 9001 or 9002 plus the geo, IMEI, location and preference IDs. It serializes the object with Gson into data1, encrypts that into the encrypted field, and wraps it in a second CommonInput that carries only set_Clients3a2. That wrapper goes to getParkingArea. The response is decrypted into the DecrptedString field and then parsed through JSONTokener into jsonFormattedString. The naming gives a reader nothing: commonInputparmas and commonInput1 are both CommonInput, and nothing says which is the plain payload and which is the encrypted envelope.

I'll rename them consistently in all three methods: request for the payload, requestJson for the serialized string, and encryptedRequest for the envelope. That makes the two-stage flow obvious. The misspelled field becomes decryptedString. It is written in the decryption routine and read in three onResponse blocks, so all four references have to change together or the code won't compile. The button handler submitQes becomes submitQuestions. It is private and only called from the click listener, so no other file is affected.

I keep the Log.d tag "data1" as it is. Changing a log tag is a behavioural change for anyone filtering logcat, and this work is supposed to change nothing visible. The same goes for every setter call and its argument. I'm only renaming the receiver, so the JSON Gson produces stays byte-for-byte the same.

I'm not extracting the shared setter block into a helper, even though the duplication suggests one. The three methods differ in which params they set: param2 exists only for 9001, param3/4/5 and userid/usersno only for 9002. A helper would mean picking a base set and then overriding, which risks quietly adding or dropping a field in one request. A rename-only pass keeps that risk at zero.

The success toast passes 1 as its type. I'll use ToastUtil.TYPE_SUCCESS instead, but its value needs checking in ToastUtil to confirm it really is 1. Otherwise the toast style would change. In the two error branches, the temporary string holding errorBody().string() can be inlined straight into the JSONObject constructor. It is read only once there, so the body stream is consumed once either way, and the catch still covers a null body or bad JSON. In the dialog, the TextView, EditText and ListView casts on dg.findViewById can go, because Dialog.findViewById is generic on current API levels and infers the type from the assignment. The min SDK and compile SDK still need a look to confirm that holds.

There is no behaviour to pin down beyond equivalence, so a useful test would capture the Gson output of each of the three requests for fixed preference values and check it is unchanged. It should also confirm a successful submit still shows the same toast type. A manual pass should open the time picker dialog, load the questions and submit, to check the dialog views still resolve and the server still accepts the encrypted payloads.